Throughout the UI layer, local variables that hold the node setters from ComposeNodeComponents (setMeasurePolicy, setLocals, setKeyHash and setModifier) are declared with inconsistent types. Some files call them a generic ComposeLambda and others a NodeUpdater. As a result, each file describes the same setter objects in a different way, and a reader can't tell from the declaration what role the value plays. I'd like one consistent, descriptive type name for these setter locals across every composable file, BoardCardsUi included. Behaviour must not change. The goal is readability and a single shared vocabulary for node updates.

In BoardCardsUi, each Row and Box node-building block pulls setters out of ComposeNodeComponents into locals. Right now those locals are typed as ComposeLambda. The locals are then either handed to ComposerSetter.set or, for the key hash, handed to CommonHelpers.recordChild. The recordChild call is guarded so it only runs when composerImpl.inserting is true or when the remembered value differs from keyHash. The other screens do the same thing. DeviceListRenderer uses NodeUpdater for its locals, and SettingsContent and GroupScreens use ComposeLambda. So the one concept carries two names, and neither name says "this sets a property on a node".

I'm going to declare all of these locals as NodeSetter and do it in every affected file at once, so the vocabulary stays uniform. I also considered leaving the locals untyped by inlining the field access, the way some call sites already pass ComposeNodeComponents.setMeasurePolicy directly. That would fix it in a few places, but the key-hash local is reused across the guarded block, and the explicit locals read better in the longer sections. Retyping keeps the structure exactly as it is.

The fields on ComposeNodeComponents and the parameter types of ComposerSetter.set, CommonHelpers.recordChild and updateCompositeKeyHash need checking. They have to accept NodeSetter, or compilation breaks. If any of those signatures still expects ComposeLambda or NodeUpdater, I'll adjust it in the same sweep. I'll also grep for remaining ComposeLambda and NodeUpdater declarations that refer to these setters, so none are left behind in files I haven't opened yet. The guard conditions, keys and values don't change. The existing UI tests for BoardCardsUi should keep passing unchanged, since only a declared type differs. A build check is the main assurance. A test should pin down that recomposing with an unchanged key hash still skips the key-hash write.